Clean up leftover clutter in the Android client's UI and data code. There are redundant imports, fully qualified type names where the type is already in scope, a one-off local variable and a stray section comment. None of it changes behaviour, but it makes the code harder to read. The goal is tidier code that behaves exactly the same.

In the text field composable, `ZalneVelTextField` declares its `visualTransformation` parameter with the fully qualified `androidx.compose.ui.text.input.VisualTransformation` for both the type and the default `None`. The file already imports `VisualTransformation`, so the short name is enough. It also creates a local `shape = RoundedCornerShape(16.dp)` that is used only once, in the `OutlinedTextField` call, so I can pass the value inline. The explicit `import kotlin.Result` is redundant because `kotlin.Result` is available without an import.

The same cleanup applies in `AnnouncementRepository`, where `Announcement` is written with its full package path in return types and in the `normalizedLevel` extension. It also applies to a stray "Result models" comment in the model file. There I should probably confirm the short name resolves, either through an existing import or the same package. Behaviour must stay identical: the same 16dp rounded shape, the same `VisualTransformation.None` default, and `singleLine` unchanged. A compile plus the existing tests should confirm this, and no new test is needed.